Today any other installed app can send the home screen's broadcasts for opening a new page, running a home search or going home, and the browser acts on them. Only senders the browser trusts should be able to drive it this way. Broadcasts from anyone else should be ignored.

HomeActivity registers mRefreshDataBroadcast with an IntentFilter that carries HOME_SEARCH_ACTION, GO_HOME_ACTION and OPEN_NEWPAGE. It uses the plain two-argument registerReceiver, so the system hands it every matching broadcast no matter which package sent it. An OPEN_NEWPAGE broadcast with a "urlStr" extra from an unrelated app opens a tab. I don't want to add checks inside the receiver, because it can't reliably tell who sent a broadcast. I'll use the registerReceiver overload that takes a broadcastPermission and pass a new BROWSE_PERMISSION constant, with a null scheduler. The system then filters senders before delivery. The manifest has to declare that permission with signature protection, and I still need to check that our own internal senders hold it, probably because they are signed the same way.

The test should install a separate package, send OPEN_NEWPAGE with a urlStr from that package's context, idle the looper, and assert that mWebViews still has exactly one entry. After that, the existing search and go-home checks should keep passing.